PreOptionCache still goes through the old MMKVUtils get/put calls that take the owner object as their first argument. LoginManager and TrackerReporter are moving to a single set of key/value helpers, and this cache should read and write the same store with the same call style. Its cover preload also uses chained Glide calls with unclear names and still reaches the application through getInstance(). Moving these to plain Glide calls and the current application accessor keeps the default voice, the recommended tags and cover preloading working as before.

PreOptionCache keeps two pieces of persisted state: the default voice under MMKVKEY_PRE_SET_VOICE and the recommended tags under MMKVKEY_PRE_SET_TAGS. Both go through MMKVUtils.get and MMKVUtils.put, passing `this` as the owner. The tags read parses a built-in JSON default, so a first run returns the six built-in tags without writing anything. When parsing still gives null, the method stores the same literal. The voice read defaults to an empty string, and the null branch stores and returns a built-in voice. Preloaded voices live only in the in-memory map. Cover preloading goes through Glide with MainApplication.getInstance()!!.

The rest of the app is settling on one pair of helpers, getMmkvValue and putMmkvValue. They are extensions on Any that take only a key and a value. Inside them, mmkv() always opens the default MMKV in multi-process mode. Because they are extensions, calling them inside the object needs no explicit `this`, and the owner no longer selects anything. LoginManager drops the `this` argument in the same way, and TrackerReporter switches from getPref/putPref to the same helpers. PreOptionCache is one of the remaining callers of the old MMKVUtils style, so I move it over. The keys and the JSON literals stay exactly as they are. The tags literal still appears three times and the voice literal twice, and I leave that alone rather than mix a refactor into a storage migration.

The typing needs care. getMmkvValue picks the decoder from the runtime type of the default. A String default, either the tags literal or "", goes to decodeString with that default, so the value handed to Gson is the stored JSON or the fallback text, as before. putMmkvValue only accepts Int, Long, Boolean, Float, Double, String or null. It throws for anything else, and null removes the key. Every value written here is a String from GsonUtils.toJson or a literal, so nothing hits the throwing branch. Still open: whether the old MMKVUtils wrote into this same default multi-process store. If it used a per-owner instance, data saved earlier would stop being visible after the switch. The fallbacks would then kick in, and a user's saved default voice and tags would reset. I need to check MMKVUtils before removing it.

For the preload, the chain uses diskCacheStrategy(DiskCacheStrategy.b), h0(...) and G0(...), and the intent of those names is unclear. The surrounding code makes the intent plain: attach CoverPreloadListener and preload at the thumbnail size. So I write it as DiskCacheStrategy.ALL, listener(CoverPreloadListener(voiceId, url)) and preload(...) with ImageUrlHelper.getThumbWidth() and getThumbHeight(). ImageUrlHelper probably exposes these as getters now, and that needs a look. MainApplication.getInstance() becomes getContext(), matching AppRestartHelper, TrackerReporter and NetworkUtils. The `!!` stays, so a call before the application is set still throws, as the comment says.

Beyond this file, MMKVUtils callers elsewhere need the same treatment before it can go. The class comment mentioning MMKVUtils should just refer to the MMKV helpers. Any other remaining use of getInstance() or the thumb-size properties has to move to the new accessors, or the build breaks.

A test should check the following. saveTags followed by the tags getter returns the same list, and the same holds for saveDefaultVoice and the default voice. On an empty store, the tags getter returns the built-in six without writing. The voice getter stores the built-in voice, and a later read returns it from storage. Passing null to saveDefaultVoice or saveTags writes nothing. Values written here are visible through getMmkvValue from another object, which confirms a single shared store.